The wallet screen lists each amount (main balance, store credit, credits available, selling balance), but nothing checks that each amount appears next to the right caption. If a caption goes missing or is swapped, users may read a balance as the wrong kind of money. The wallet test should confirm that every row shows its correct label beside its figure.

Today the wallet test reads the formatted figures from `wallet_credits_text`, `wallet_balance_text` and `wallet_main_text` on the top row. It also clicks each balance row to check that the row opens its own transactions. It never looks at the caption text in those rows. So a layout where a label is empty, missing or attached to the wrong row would still pass. The text views for the captions probably have no ids of their own. Rather than add ids to the layout just for the test, I take each row by its container id (`wallet_main`, `wallet_store_credit`, `wallet_credits`, `wallet_balance`), cast it to a ViewGroup and read child 0 as a TextView. This relies on the label being the row's first child. If the layout is reordered later, the test should fail with a cast error or a text mismatch, and that is a fair signal to revisit it.

The test should pin down the exact strings: "Main Balance", "Store Credit", "Credits Available" and "Selling balance", with the lowercase "b" as the screen shows it. It needs the ViewGroup and TextView imports. I put the lookup in a small static helper next to the existing test method so the four assertions read plainly.